The database implementation no longer lines up with the abstract database it extends. It still refers to DAO interfaces from the `dao` package, such as `ModCollectionDao`. The abstract database and the DAO implementations now use the `app.cache` interfaces, including `TalmeTroDao`. As a result the generated getters and the converter registration point at the wrong types. The implementation also has no way to wipe the cache.

The implementation should match the declared DAO interfaces. Clearing the database should empty every cache table: mod items, data cache, collections and cached item files. Callers need this for a full cache reset.

`AppDatabase_Impl` still imports `dao.ModCollectionDao` and `dao.ModItemDao`. It also types its `talmeTroDao` field and the return of `getTalmeTroDao()` as `ModCollectionDao`, and keys the converter map with `ModCollectionDao.class`. The abstract `AppDatabase` is now being moved to `getItemFileDao`, `getDataCacheDao`, `getTalmeTroDao` and `getModItemDao`, all returning `app.cache` types. `ModItemDaoImpl` now implements `app.cache.ModItemDao`. So the implementation's overrides and its `ModItemDao` import have to follow the same interfaces, or the overrides and the instance stored in the field will not match.

The least disruptive fix is to swap the imports and the types on the existing members. I keep the field name `talmeTroDao` and the lazy getter as they are, so only the types move. I considered keeping the old `dao` interfaces and adapting around them, but that would leave two parallel interface sets for the same tables. It is simpler to follow `AppDatabase` and register converters under the `app.cache` interface classes. I still need to check that `TalmeTroDaoImpl` actually implements `app.cache.TalmeTroDao`, because the getter will hand it out under that type.

The implementation also lacks `clearAllTables`, and a full cache reset is wanted. I add it in Room's usual shape. It asserts it is not on the main thread, then deletes from `mod_item`, `data_cache`, `mod_collection` and `item_file_cached` inside one transaction, so the wipe is all-or-nothing. After ending the transaction it runs a FULL WAL checkpoint. It runs VACUUM only when the connection is not in a transaction, because VACUUM cannot run inside one and an outer caller's transaction may still be open. The delete order matters only if these tables have foreign keys between them, which still needs a look; probably they do not.

A test should insert rows into all four tables, call `clearAllTables` off the main thread, and confirm each table is empty. It should also check that calling from the main thread fails the assertion. It should check that `getTalmeTroDao()` returns the same instance on repeated calls. Finally, it should check that the required-converters map has entries keyed by the `app.cache` interface classes.